The posts feed helpers (handlers, collectors, mapped flows and emit extensions) are all typed against Orbit's `org.orbitmvi.orbit.syntax.simple.SimpleSyntax` and import `reduce` and `postSideEffect` from that package. They need to build against the Orbit release the project is moving to, which uses `org.orbitmvi.orbit.syntax.Syntax`. The feed should behave exactly as it does now.

Every feed helper takes the intent context as `SimpleSyntax<PostsFeedState, ScreenEffect>`. That includes `emitLoadMoreError`, `emitLoadingMore`, `CommentAddedErrorHandler`, `DeleteUserPostHandler`, `ReloadDataMappedFlow` and `MappedStateFlow`. Several helpers also import `reduce` and `postSideEffect` from the `simple` package as extension functions. On the newer Orbit API the context type is `Syntax`, and `reduce` and `postSideEffect` are probably plain members on it. So I switch the parameter and receiver types to `Syntax` and drop the extension imports. The call sites keep their form: `context.reduce { }` and `syntax.postSideEffect(...)`. I am not adding a typealias or adapter. A shim would keep the old package name alive, and every file touches the type directly anyway.

This must be done across the whole set at once. The view model's `intent { }` blocks pass `this` into these helpers, so one file left on `SimpleSyntax` would fail to type-check. I still need to check the view model itself and any other files for leftover `simple` imports. Existing view model tests, such as checking that ShowRetry is posted on a reaction error and that the load-more error state is emitted, should pass unchanged and pin down behaviour.